In the notice record list, when loading a page fails, either through an error response or an exception, the page counter stays advanced. The next load-more then skips that page, and the load-more indicator may keep spinning. A manual refresh can also race with an in-flight request. Failed loads should be retryable, and refresh should start clean.

The presenter probably increments pageIndex before a load-more request. On failure, the error-response branch shows a message through handleError, and the throwable path stops the refresh spinner and calls handleException. Neither path restores pageIndex, so the page that failed is never fetched again. Nothing in those paths ends the recycler's load-more state either. I'll add one helper that both failure paths call. When pageIndex is above 0, it decrements pageIndex and calls finishLoadMore on the recycler view. For page 0 there is nothing to roll back, and the refresh spinner is already handled.

refresh() resets pageIndex to 0 while an earlier subscription may still be running. A late result or failure could then append stale data or wrongly decrement the fresh index. So refresh unsubscribes any existing subscription first. I still need to check that subscription is the field loadNotices assigns.

Tests should cover three things. A failed page 2 load leaves pageIndex at 1, and the next load-more asks for page 2 again. A failure on page 0 never makes pageIndex negative. Refreshing during a pending load does not deliver the old result.